On a publisher card, if the view holder is recycled and bound to a different card while a follow request is still pending, the late result is applied to the new card. That can clear its follow-in-progress state or update it wrongly. A stale result should only affect the card that made the request.

In requestFollow I read item into a local card and return early if it is null. I then start the follow request, and its callback checks `item == null` before resetting followInProgress and updating state. The comment there assumes that onUnbound has already reset followInProgress and item. That covers a holder that is unbound and left empty. It does not cover a holder that is unbound and then rebound to another PublisherCard before the result arrives. In that case item is non-null again and the stale callback goes ahead on the wrong card.

The simplest fix is to make the local card final so the callback can capture it. The callback then compares `item != card` and drops the result whenever the holder no longer shows the card that issued the request. A null item is still rejected. I would rather compare the captured reference than compare IDs, because I still need to check how binding assigns item. I update the comment to match. A test should rebind the holder to a second card, deliver the first card's result, and assert that the second card's followInProgress and follow state are unchanged. It should also confirm that the normal path without a rebind still updates the card.